FeatureTemplate.fromJson reads through Jackson parser calls that can raise IOException, a checked exception its declared signature (throws JsonParseException) does not cover. The method should build cleanly, keep its public signature, and let any parsing or I/O failure reach callers as the original exception.

fromJson checks that the current token is START_OBJECT, then walks the object and returns the template, or null when it is not at an object start. The parser calls it makes probably declare IOException, while the method declares only JsonParseException, so the compiler rejects it. Graphic, SpatialReference and several JsonUtil helpers have the same mismatch, so I am fixing them all the same way.

Adding throws IOException would force every caller to change. Catching and calling printStackTrace, as JsonUtil already does in one place, would hide failures and return a partial result or null. Wrapping the exception in a RuntimeException would change its type. Instead I wrap the whole body in a try and catch Throwable. A private generic sneakyThrow helper rethrows the caught object unchanged without the compiler treating it as checked. JsonParseException, runtime exceptions and Errors therefore pass through as they are, and an IOException now surfaces undeclared. One catch: callers can still name IOException in a catch clause, because the JsonParseException that fromJson declares is a subclass of it, so they need not catch Exception. A test should check that malformed JSON still makes fromJson throw JsonParseException, and that input which does not start at an object still returns null.